When the maturity instructions lookup fails, the error that reaches the caller has code "error" but no useful message. Every failure in the term deposit, options and details requests is swallowed and replaced by a generic unexpected error. For example, asking for maturity instructions on an account that is not a term deposit reports only a bare error, and the server's text, "This is not a term deposit", is lost. The real failure, message included, should reach the caller so users and support can see what went wrong.

Today getMaturityInstructionsOptions, getTermDeposit and the maturity instructions details helper each wrap their request in a try/catch. The catch throws a fresh UnexpectedException.Error() without the caught exception. The comment in getMaturityInstructions says as much: error.message in its catch never holds the network failure's text. The options lookup still stops its "get_maturity_instructions_options" trace in a finally block, so that cleanup is separate from the error mapping.

The fix is to rethrow the caught exception as it is in all three helpers and leave the mapping to the caller's error handler. I could instead pass the cause into UnexpectedException.Error. That would keep the type callers expect, but the message would still be generic unless the handler dug into the cause. Rethrowing lets the existing handler in getMaturityInstructions see the original exception. Keeping the try/catch also preserves the finally that stops the trace on the options path. The @Throws(UnexpectedException.Error::class) annotations no longer describe every failure. I'll leave them for now, but they probably need a look. The same goes for any caller that matches on UnexpectedException.Error specifically, since other exception types can now escape. I'll update the KDoc and the inline comment so they stop claiming the cause is dropped.

The jobs test should pin down both the error code and the message for the non-term-deposit case. For account "A1", the get call should report code "error" and message "This is not a term deposit", not just the code.